Several names in the patient info screen no longer say what they hold, which makes the permission and network-warning logic hard to follow and easy to misread. Examples: a map that tracks whether the 3G/4G warning is still due for each series is called a "progress" map; permission flags carry names like "userCode" or "pointDepartApply"; the fee presenter is a generic "mPresenter"; and the classify callback's parameters are named as if they were a series uuid and an anonymity flag. Please rename these so each name matches its meaning. No behaviour should change.

In loadData, the activity reads three second-level permissions into booleans called pointLogoutPatient, pointDepartApply and userCode, for "ci_patient_update", "ci_feecheck_update" and "ci_auth_hosp_operate". It compares hospitalCode with a local called ciAuthHospCode, which holds userInfo.getOwnHospitalCode(). These four values decide two things: whether editFeeButton is visible, and whether the field mPresenter gets a FeePresenter. None of the names says which permission it holds, so checking the conditions against their comments means looking up each string every time. I plan to call them canUpdatePatient, canUpdateFeeCheck, canOperateAuthHosp and ownHospitalCode.

The field mPresenter is the fee presenter, and the activity has other presenters, patientPresenter and seriesPresenter. I rename it feePresenter. That rename reaches every use: the two edit click cases, the privacy dialog confirm (updatePatPrivacyInfo and updatePatPrivacyInfoWithFee), the fee-check dialog confirm (updateFeeCheck), and the assignment and the comment in loadData that explains when the field is set. The null guards stay as they are. Only the name they test changes.

The map seriesProgressMap holds no progress. Its own Javadoc says a series uuid maps to false once the user confirms the network warning for it, and the click handler treats a missing entry as true. I name it networkWarningDue, which reads correctly at all three uses: clear() in loadData, get() in the item click handler, and put(seriesUuid, false) after the warning is confirmed. The comments that name the map must change with it. In the same handler, useNetwork holds the "app_setting_network_warning" preference and does not say whether the network is used, so it becomes networkWarningOn. The local shareDelegateListener in showShareDialog is a ConfirmDialog, not a listener, so it becomes confirmDialog.

onClassifySelected names its parameters seriesUuid and isImageQrAnony, but passes them to saveFavor as the classify ids and the favor flag. I plan to call them classifyIds and isFavor. This depends on saveFavor's parameters really meaning those two things, so I need to check that signature and the interface declaring onClassifySelected. The interface may use the old names as well, and the names should agree.

The code suggests going further. Both conditions in loadData repeat the same clause, and could read (ownHospital || canOperateAuthHosp) with the permission test pulled out once, or move into a helper. The date parsing before each feePresenter call is also copied five times. I am not doing either here. The point is that a reviewer can check each change as a pure rename with the boolean structure left identical. Reordering the conditions would mix a logic change into a naming change. Related renames in other classes, such as ApiAuthority's funcId, SearchAttentActivity's needRestore and MeetingMainActivity's pendingSpecifyRoomNumber, go alongside in the same spirit.

The main check is that the project compiles and that no use of the old names remains, including comments and anything that refers to these private fields by name. Behaviour tests should confirm that nothing moved. editFeeButton should show only when showEdit and canUpdateFeeCheck hold together with either ownHospital or canOperateAuthHosp. The edit handlers should do nothing when the user lacks both fee and patient-update permission. After the user confirms the warning on a mobile connection (netType 1), a series should open directly on later taps, and after a reload loadData should show the warning again.